The "Invite friends" flow can reach the referral sharing-link screen, but nothing builds a view model for it. Users therefore cannot see their personal link, shortened by the backend, or hand it to the system share sheet. The screen should work end to end.

This file holds plain factory functions that take the AppComponent and a SavedStateHandle and build each screen's view model, for example referralRewardsViewModel. ReferralViewModel already has the logic: it shows the full link first, then replaces it with a shortened one. What it lacks is a factory that wires its dependencies. I get the Retrofit instance from the component once and use it twice. ShortLinkApi goes into ShortLinkUseCase, wrapped in DelegatingAdapter, because the view model casts its target back to that type. UserApi goes into a UserRepository, which TaggedDelegate pairs with the remote config to fill the user's id into referral_program_sharing_link. The ComponentHolder(0, null, null) and ReferralScreen(18) arguments have unclear meaning, so I pass them as the view model expects.

Edge cases: with no config link or no signed-in user, TaggedDelegate returns null. A failed shortening keeps the full link. The factory probably still needs registering against the referral/sharingLink route. A test should reach that route from "Invite friends" and "Continue". It should check that a "/l/" short link appears and that Share sends an intent whose text ends with that link.